The exercise home screen (and several other screens, presenters and fragments) reaches the event bus through opaque names like qf0.c.f() with single-letter methods and a qf0.l_2 subscribe annotation. Nobody can tell at a glance what register, unregister, isRegistered or post calls these are. The code should read as plain GreenRobot EventBus usage, with the behaviour unchanged, so it is maintainable and searchable.

In ExerciseHomeActivity, onCreate calls qf0.c.f().o(this) and, if that is false, qf0.c.f().v(this). onDestroy calls A(this) after the same check, and OnOpenPlanTabEvent carries @qf0.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the call pattern matches EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. Elsewhere q(...) matches post. I'll write these as the real EventBus calls, fully qualified here, so I don't have to touch this file's imports. Keeping the guard-before-register and guard-before-unregister shape means double registration and unregister-when-absent behave as before. The order stays as it is too: register after super.onCreate and the status bar call, unregister after super.onDestroy.

The same substitution has to go through every other user of qf0. That includes the weight history detail activity, the lock-screen presenter (where the imports change to EventBus and Subscribe), the login account activity, BBSFollowFragment (including its post call and its bare @Subscribe), and the rope course presenter. Once that's done, I need to check whether anything still references qf0. A test should post an IntHolder with value 2 and confirm the plan tab handler runs on the main thread. It should also confirm that nothing is delivered after onDestroy, and that a repeated onCreate does not register twice.